Every screen implementing MvpView or DynamicView has to write out empty showLoading, hideLoading, onError and result callbacks it never uses. This clutters activities like RegisterUserInfoActivity2. Screens should implement only the callbacks they actually handle, and the unhandled ones should quietly do nothing.

Today MvpView declares showLoading, hideLoading, onError, onSuccess and onListSuccess as abstract methods. Every implementer therefore carries empty overrides, and RegisterUserInfoActivity2 has them for showLoading, onError and onListSuccess. The one with real work is hideLoading, which dismisses the loading dialog. Those empty bodies and the BaseBean import they need are the clutter. Making the interface methods default no-ops fixes the whole problem at the source. Adding an abstract adapter base class would also work, but these screens already extend BaseMvpActivity, BaseBindingFragment or RegisterBaseActivty, so Java's single inheritance makes defaults the natural fit.

DynamicView gets the same treatment. Then every implementer, including FgMine, OtherInfoActivity, ProposalActivity and others, drops its empty overrides and unused imports. I also need to check whether the java.util.List import in RegisterUserInfoActivity2 is still used. Overrides that do something, such as the hideLoading here, stay in place. This refactor changes no behaviour, so the real check is that everything compiles. A test can also confirm that calling an unhandled callback on a screen is harmless.